Several names on the player rack class say something different from what the values mean, and this keeps misleading anyone reading the game logic. The flag called gameOver really marks a human-controlled player. nextTileId really counts the moves a player has made. turnCount holds the points scored in the current turn and is shown under the score label. The row/column offset helpers really return the x and y screen position of a rack slot. Tile's isSpecial means the tile sits in the rack. The names and their comments should say what the values are, and gameplay should not change at all.

Right now `Rack.gameOver` starts false. `GameController.startGame` copies it from an array called `isPlaying`. `getType` returns 1 when it is set, and `GameController` branches on it to decide between showing the player screens and running the computer search, while `GameHud` branches on it for the progress bar and the waiting box. That is plainly "is this player human," not "is the game over." `nextTileId` is set to 0 at start. `GameController` increments it once per new play, checks whether every active player has the same value, and compares it against `goalstr[level]` to end the game. So it is a move count. `turnCount` is reset to 0 when a new current player is chosen. `GameHud` draws it next to `TID_SCORE`, and the test expects it to equal 6 after playing CAT. It is the score for the turn.

The two static helpers are the worst case. `getRowOffset` and `getColumnOffset` both take the same rack slot index, as the test's `place` helper shows by passing the tile index to both. The first gives the x coordinate: 18 plus slot times 64 plus 30, or -43 on 320x240. The second gives the y coordinate. Calling them row and column suggests a grid lookup they don't do. I'll name them after the slot and the axis they return.

I'm renaming rather than adding aliases or just fixing the comments. Aliases would leave two names for one value. Comment-only fixes leave every call site in `GameController`, `GameHud` and the tests still reading wrongly. This is a pure rename: every expression and constant stays identical. That includes the 320x240 special cases, the `base` offset arithmetic, `score` starting at 1000 in the field initialiser, `countReady` skipping null entries, and `getType`'s 1/0 mapping. The `isPlaying` array in `GameController` becomes the human array as well, so the copy loop reads naturally. One `GameHud` comment currently says turnCount goes up on an empty pass. The code right below it increments `GameController.numberOfRounds`, so that comment should name that field instead.

The knock-on edits go to `GameController` (field copies, the move comparisons, the turn-score reset, the human checks), `GameHud` (the progress-bar and waiting-box conditions, the score display), and the tests. The Tile predicate `isSpecial` is used in `countReady`, in the AI's rack scoring loop, and in test assertions. It is being renamed to match its meaning, so Tile itself has to change too, along with any other callers I still need to search for. The doc comments in Rack that mention the old names need updating as well.

Because behaviour should not move, the existing tests are the main check. The CAT scenario should still give a turn score of 6 and score 6. Dragging a tile back should still leave it reported as in the rack. The `place` helper should still hit the same pixels through the renamed slot-position functions. I'd also like a small assertion that `getType` returns 1 for a rack marked human and 0 otherwise.